SerializingMarshaller is awkward to read. It refers to java.util.Set, Collections, IdentityHashMap, Stack and Map by their fully qualified names inline, although the same package is already imported for List, Map and Stack. The superclass stack in handleSerializable is a raw Stack, so every peek and pop needs a cast to Class. I want this file tidied to match the rest of the code: imports instead of inline qualified names, and a typed stack without the casts. Marshalling behaviour must not change in any way.

Today the `marshalling` field is declared as a fully qualified java.util.Set built from java.util.Collections.newSetFromMap over a java.util.IdentityHashMap. handleMap takes a java.util.Map even though Map is already imported. handleSerializable builds a raw java.util.Stack of classes by pushing the runtime class and then each getSuperclass until it reaches null. It then pops them so superclass fields come first, casting to Class at each peek and pop. None of this is wrong. It is just noisy, and the casts hide what the stack holds.

My plan is to import Collections, IdentityHashMap and Set next to the existing java.util imports, and drop the qualifiers in favour of the simple names. For the stack, I type it as Stack<Class> so peek and pop return Class directly. The loop and its order stay exactly as they are. I keep Stack rather than switching to a Deque. That would be a fair choice too, but it goes beyond a cleanup, and the comment about push order and pop order is worded around this stack. I leave `marshalling` raw. Typing it would be nice, but its add and remove uses deserve their own look first.

This is purely a compile-time change. The bytecode behaviour of handleSerializable, handleMap and the identity-based back-reference check should be identical. The existing marshalling tests are what matter. A class hierarchy with fields at several levels should still emit superclass fields before subclass fields. A self-referencing serializable object should still be reported as a back-reference rather than recursing.